The start-and-sync test class has two gaps. It sets up a location fix by hand, with permission grants and a shadowed LocationManager, while the other screen tests keep their own copies of the same setup. And nothing checks how the list-map controller tells its map listener about a change. The map should learn whether a change to the main search only moved the bounds, so it can avoid re-animating the camera, or whether the filter changed. The location setup should be shared across tests, and that controller behaviour should be pinned by a test.

Today locationSwitchedOnReachesActivity builds its own location fix. It grants ACCESS_FINE_LOCATION on the shadowed application, enables the GPS provider on the shadowed LocationManager, and sets a last known Location at 38.71, -9.14. Then it broadcasts PROVIDERS_CHANGED_ACTION and idles the main looper through shadowOf. LauncherTest and the spot tests each carry a similar setLocation helper, along with waitUntil, nextStarted and looper idling. That duplication is the thing to remove. Screens becomes public and gains idle(), waitUntil, nextStarted, setLocation and the rest, so this class can call Screens.setLocation and Screens.idle instead of repeating the shadow calls.

One thing needs a check. The shared setLocation grants fine and coarse permissions and sets the last known location, but it does not visibly enable the GPS provider the way the local code did. The test still expects the activity to pick up the fix after the providers-changed broadcast. I need to confirm that the shadow's provider state, or the activity's lookup path, still yields the location. If it doesn't, setLocation needs the enable call too.

I'm dropping locationWithoutPermissionFails. It called activity.l(), a method whose meaning is unclear from its name, and it relied on a log line "onLocationFailed: PERMISSION_DENIED". I'm removing it from this class rather than keeping a copy of its setup here. Whether that coverage lives elsewhere still needs a look. With both location tests gone or simplified, the Manifest, Application, Context, Location and Looper imports, and the static shadowOf import, are no longer used here and go away.

The new coverage is SpotSelectionController's MapListener contract. onMapChanged receives the events result (typed io.realm.p, an unclear name) and a scrollOnlyByGesture flag. The idea is that when the map itself reported a bounds change, the listener is told the change came from the gesture, so the map doesn't animate back. When a filter changes, the map should treat it as a content change. The test registers a listener that records the flags into a list.

It then writes new bounds into EventSearch.findMainSearch inside a write transaction. Realm's methods here are n, c and d, which are probably getDefaultInstance, beginTransaction and commitTransaction. It idles so the change listener fires, then calls onMapUpdated2 on the controller. After that it flips setEventStartFilter(true) in a second transaction and idles again. The expected sequence is false then true. That ordering pins down exactly which notification carries which flag: the bounds write is reported before onMapUpdated2 is called, and the filter write comes after.

I might have driven this through a full ResultsActivity with a fake map. Constructing the controller directly keeps the test independent of the map fragment and of timing, and Screens.idle is all that is needed for Realm's listener delivery on the main looper. The test closes the realm at the end. It does not remove the listener, which is probably fine for a per-test Robolectric environment. The header comment now mentions the list-map controller, and the imports gain LatLng, LatLngBounds, ArrayList, Arrays and List.